StringUtil has accumulated many one-line aliases that just forward to addHash or appendAndFinish. Two of them, the long-taking combineHash overload and appendIntAndBuild, duplicate other helpers and clutter the API. They should go away so that the class offers fewer, clearer entry points, while callers keep working through the remaining equivalents.

Today StringUtil exposes combineHash with Object, boolean and long overloads, and separately combineLongHash, which also takes a long and forwards to the same addHash. The long overload of combineHash is therefore redundant with combineLongHash. Likewise appendIntAndBuild only forwards an int to appendAndFinish, which finishString, finishWith and appendClosing already cover by taking an Object. I am dropping these two wrappers and keeping combineLongHash and the Object-based appenders as the surviving paths.

The subtle edge case is overload resolution. Once the long combineHash is gone, a call such as combineHash(h, m, someLong) still compiles but boxes to Long and picks the Object overload. Whether that yields the same hash depends on how the addHash overloads treat a boxed Long against a primitive long, and I still need to check that. So I will move such call sites in other files to combineLongHash explicitly, and move appendIntAndBuild callers to one of the Object-based appenders. A test should pin down that combineLongHash and the former long path give the same hash for the same inputs, and that appending an int still produces the same string.